Activities cancel notifications by passing bare integers (2, 4, 8) to NotificationUtils.cancelNotification. Nothing ties those numbers to the IDs the notifications were posted with. A mismatch or later renumbering would silently leave stale notifications behind. The IDs should be named and shared in one place.

MessageDynamicActivity cancels notification 8 in two places: once when it sets itself up, right before marking XMPPType.DYNAMIC messages read, and again inside its receiver before it reloads the list on "action_notify_dynamic". MessageListActivity uses 4 the same way, and the chat screens use 2 in onResume. The literals are the only link between the code that cancels a notification and the code that posts it. I have to read NotificationUtils to be sure that 8, 4 and 2 really are the dynamic, system and XMPP chat IDs.

I'll define named constants in NotificationUtils, ID_DYNAMIC_NOTIFY, ID_SYSTEM_NOTIFY and ID_XMPP_CHAT_NOTIFY, with the same values, and use them everywhere. I'm not introducing an enum or a per-type cancel method, because that would change the call surface for no extra benefit. The posting code inside NotificationUtils probably still uses literals too and should switch to the constants. Behaviour must not change, so a test should post each notification type and confirm that opening the matching screen cancels exactly that one.